BowRightclickedProcedure seeds a bow's custom data the first time it is used: FirstLoad, ProjectileDamage, ProjectileSpeed and BowMaxPull. Each default is written inside its own boilerplate block that copies the key into a temporary string and the value into a final local. The result is hard to read and hard to change. The same clutter appears in the other procedures. The defaults should read as one plain statement each, with the same behaviour and the same stored values.

Right now the FirstLoad check reads the stack's CUSTOM_DATA, or CustomData.EMPTY if there is none. If the boolean is not set, four braced blocks run. Each one declares _setval and a final _value and then calls CustomData.update with a lambda that puts that pair into the tag. The temporaries only exist so the lambda can capture them. Literal keys and values can go straight into the lambda, so each block can become a single CustomData.update call. The values stay the same: FirstLoad true, ProjectileDamage 1, ProjectileSpeed 1, BowMaxPull 20. The comment linking BowMaxPull's 20 to the divisor in BowPropertyValueProviderProcedure stays next to that call.

I could fold all four writes into one update lambda. I keep four separate calls so the edit stays purely cosmetic and each stored value stays one readable line. The result does not depend on the order of the writes. The guard condition is untouched. The sibling procedures get the same tidy-up. In the fletching table procedure I declare and assign potion together. GiveHeart passes a fresh Heart stack directly instead of copying it and setting its count to 1. HeartRightclickedOnBlock compares items against HEART directly, which makes its ItemStack import unused. A test should check that a fresh bow gets exactly these four keys and values after the first right-click, and that a stack with FirstLoad already set keeps its stored stats.